The network score receiver still reaches for the old logging and SDK-version helpers (TaggedLog and SdkVersions) while the surrounding code is moving to a single shared logging facade and a single build-info helper. Keeping two parallel sets of helpers means log output and platform checks can drift, and the older helpers cannot be retired while this receiver depends on them. The receiver should use the shared helpers for its warnings, its key-conversion error and its Android O check, with no change to when it logs, what it logs, or which ScoredNetwork constructor it picks.

Today NetworkScoreReceiver logs through TaggedLog: a warning when the action is not "com.google.android.apps.gcs.NETWORK_SCORES_REFRESHED", an error carrying the IllegalArgumentException when a WifiNetworkKey cannot become a NetworkKey, and a warning when the refresh intent arrives with neither score extra. When building a ScoredNetwork it asks SdkVersions.isAtLeastO() whether to use the constructor that takes attributes, falling back to the metered-hint form on SDK 24 and up and the key-plus-curve form below that. None of that logic is wrong; the need is purely that these helpers are being replaced across the codebase, and UseOpenWifiObserver is already moving to LogDelegate and BuildInfo2 in the same sweep.

So I swap the imports for BuildInfo2 and LogDelegate and map each call one to one: the two TaggedLog.w warnings become LogDelegate.logWarning with the same tag, format string and argument, the TaggedLog.e with a throwable becomes LogDelegate.logErrorWithThrowable keeping the exception in the second position, and the O check becomes BuildInfo2.isAtLeastO(). I leave the raw Build.VERSION.SDK_INT >= 24 comparison alone rather than reaching for a helper here, since this is a rename pass and I don't want to alter the branch structure. I keep the tags "NetworkScoreRcvr" and "ScoredNetworks" exactly as they are so anyone filtering logs sees no difference. I still need to confirm that logWarning accepts varargs formatting the way TaggedLog.w did and that logErrorWithThrowable takes tag, throwable, message in that order.

Other callers of the old helpers are being converted alongside this, and once nothing imports SdkVersions or TaggedLog they could go, but that needs a project-wide look first. A test should pin behaviour, not names: an unsupported action yields no scores, a refresh intent with no extras yields no scores, an unconvertible key leaves networkKey null without throwing, and on O and above the attribute-bearing constructor is chosen.